The screen for modifying certification data no longer fits the app's shared API callback contract. Other screens are moving to JSON-object responses with a single success method. This screen still expects its own response body type and its own success method name, so it does not build with them. Its private helper for deleting a chosen picture also reuses the name and parameter of a method the Activity already inherits, which conflicts. Submitting an edit should show the same upload-success message as before. Removing a picture should still delete the local file and clear the matching fields.

Right now VerifyModifyActivity implements ApiCallback<ResponseBody> and handles the submit result in onAuthSucceed. That method dismisses the loading dialog and, for DATA_REQUEST_TYPE_AUTH_USER, toasts upload_auth_success. The other activities that use ApiCallback, such as ModifyRecordActivity, AlarmDetailActivity and FireCheckDetailActivity, are moving to ApiCallback<JsonObject> with onSuccess(RequestType, JsonObject). This class has to follow, or it stops satisfying the interface. I keep the body of the success handler as it is and change only the type parameter, the import and the method name. The request that produces the response probably also needs a look, to check that its observable is typed as JsonObject as well.

The second problem is the private helper deleteFile(String), declared as returning void. An Activity is a Context, and Context already has a public deleteFile(String) that returns boolean. A private void method with the same name and parameter clashes with it: it narrows access and changes the return type, so it cannot compile. Java won't let me overload on return type, so renaming is the only option. I rename it to deleteImageFile, which also makes clear it works on an absolute image path and not on the app's private files. The four calls in onDelete are updated with it.

Nothing in the deletion logic changes. A null path is ignored, and the file is removed only when it is a regular file and exists. For policecard_img1 and idcard, onDelete clears cardImageUrl1. For policecard_img2 and idcardback it clears cardImageUrl2. Every branch also nulls its own image path and sets refreshFlag.

A test should check two things. First, a successful DATA_REQUEST_TYPE_AUTH_USER response delivered through onSuccess dismisses the dialog and shows upload_auth_success. Second, onDelete with each of the four view ids deletes the right local file and resets the right path and URL fields. A null path should not throw, and refreshFlag should end up true.